The network location recorder is hard to read. Its queue of in-flight network requests sits in a field named `provider`, which suggests a location provider rather than pending work. The failure-report throttling copies fields into throwaway locals, and the history code casts a list that needs no cast. I want the names and logic to say plainly what they hold and do, with no change in behaviour.

The field holding the queue of network requests in flight is called `provider`, even though its own doc comment says it is the pending requests. Renaming it to `pendingRequests` fixes that, but every access has to follow. `LocationRequestHandler` reads `recorder.provider` before cancelling and clearing the queue under its lock, so that read must change too. I still need to search the project for any other readers. A plain rename is better than keeping the old name with a comment, because the misleading name is the whole problem.

In the failure-report path, `lastCause` and `currentCause` are just copies of `failure.lastReportedCause` and `failure.cause`. I can compare against the local `cause` directly and store it back, but only if `cause` really holds `failure.cause` at that point. I still need to confirm that before relying on it. The report string keeps reading `failure.cause`. The cast on `history.records` can be dropped only if that field is already declared as a `LinkedList`, which I should check. A test should pin down the throttle. The same cause reported within 10000 ms yields an empty report. A changed cause, or one reported after the interval, yields the "v1#" string.